When an episode ends on its own while focus is on 下一集, the next episode should start with focus on the play control. That already works in the simple case. It breaks if 字幕 opened its panel earlier and BACK returned focus to it: focus does not land on the play control. Remote users then lose their place.

When a new request arrives and episodeFocused is set, the LaunchedEffect in PlayerControls waits one frame and calls playFocus.requestFocus(). While the next episode's context loads, 下一集 leaves the row, so focus is outside it. My guess is that this fails once a panel has been opened. The earlier LaunchedEffect(panel) brings focus back to the row through rowFocus, and the row probably has a restorer that remembers the control that opened the last panel, here 字幕. A direct request to playFocus from outside the row then seems to be overridden or to end up in the wrong place. That still needs confirming against the row's focus restorer. The fix I have in mind is to request rowFocus first, so the restorer runs, and then request playFocus so focus moves on to the play control. Both calls go inside the existing runCatching. I prefer this to clearing or bypassing the restorer, because the panel path depends on that restorer.

The test should reproduce the failing sequence. It presses right four times to reach 字幕, then center to open the panel and BACK to close it. It asserts focus is on player:subtitle, presses left twice to reach player:next, and asserts focus there. After the episode ends, it asserts focus is on player:pause. The screen is laid out as the clock moves, so the wait for ep-1-2 should call compose.waitForIdle() on each poll.